In the room list, tag labels show the wrong colors. Every tag that comes from the same background resource shares its fill and stroke, so when one tag is given its own server-provided color, other tags on screen change with it. Each tag should keep the colors set for it.

In PropsAdapter each tag TextView gets its background, which is cast to GradientDrawable, and setColor is then called with the server's background_app value. The color_app value is probably applied the same way. Drawables inflated from one resource share a constant state, so changing the color on one instance can change every view using tag_shape_bg. The last tag to bind then decides the color of all of them. Recycled list rows make it worse, because a tag with no background_app keeps whatever color was applied last.

The smallest fix is to call mutate() before the cast, so each view gets its own copy of the state. Building a new GradientDrawable in code would also work, but it would throw away the shape, corner radius and stroke already defined in XML. Mutating an already-mutated drawable returns the same instance, so calling it again on rebinds is harmless. It also keeps the existing rule that the background must be a shape drawable.

The empty-color case still needs a look. Because the if-checks skip setColor, a recycled view keeps its previous custom color and does not return to the default. A test should bind two tags with different background_app values and check that each view's drawable keeps its own color.